The demand model classes, including RideQuery in the v2 common package, still refer to the protobuf-lite runtime through short names under f.g.e, such as d0, h0.c_2, l_2 and i0. These do not match the standard com.google.protobuf library, so the classes cannot be built against it, and a reader cannot tell what they call. Please point them at the standard protobuf-lite API. Serialization, parsing, merging and enum behaviour must stay exactly as they are now, so that existing data and callers keep working.

RideQuery extends d0 and its two enums implement h0.c_2. Each enum exposes its value map as h0.d_2. The methods writeTo, getSerializedSize, the parseFrom overloads, dynamicMethod and PARSER all go through f.g.e types whose methods have one-letter names: output.b, output.e, l_2.d, l_2.i, l_2.f, input.p, input.j, input.k and visitor.a. The class structure clearly follows the GeneratedMessageLite pattern. The problem is that none of these names exist in com.google.protobuf. I have to replace each one with its standard equivalent by meaning, and the name alone does not tell me what that is.

I can recover the meaning from the field types and the tag switch. fromTimeMs_ is a long on tag 8, so b(1, …) and d(1, …) become writeInt64 and computeInt64Size, and k() becomes readInt64. limit_ is written with e and sized with i, so I map it to writeUInt32 and computeUInt32Size, while j() on read becomes readInt32. For non-negative limits the varint bytes are identical either way, but negative values are worth a separate look. The two enum ints are written with b and sized with f. That gives writeInt32 and computeEnumSize, which compute the same varint size for an int value. On the visitor, the long field needs visitLong and the three int fields need visitInt. Elsewhere, p() is readTag, f(tag) is skipField, i0 is InvalidProtocolBufferException, y is ExtensionRegistryLite, p0 is Parser, c_2 is DefaultInstanceBasedParser, and d0.l_2 and d0.m_2 are MethodToInvoke and Visitor.

One option is to keep a small shim package with classes named f.g.e.* that forward to protobuf. That would leave the unclear names in place for every reader and add another layer to maintain. I would rather reference the real types directly. I import the ones used often, GeneratedMessageLite, Internal, InvalidProtocolBufferException, Parser and ExtensionRegistryLite. ByteString, CodedInputStream and CodedOutputStream appear only a few times, so I fully qualify those.

The behaviour must not shift. writeTo still skips each field at its zero value and writes fields in ascending number. The enum checks still compare against UNKNOWN_RIDE_STATUS_FILTER and UNKNOWN_SORT_TYPE. MERGE_FROM_STREAM still stores enum numbers raw, without forNumber. That way unrecognized values are kept and written back, and the getters report them as UNRECOGNIZED. A later occurrence of a tag still overwrites an earlier one. Any IOException is still wrapped in an InvalidProtocolBufferException inside a RuntimeException. The comment in that catch block still names i0 and should be updated to match. The memoized size still caches the result of getSerializedSize.

This is not a one-file job. PublicTransportRouteLeg, RideOffer and the v1 RideQuery carry the same kind of references and need the same treatment. That includes ByteString.copyFromUtf8 and toStringUtf8 for the string fields, AbstractMessageLite.checkByteStringIsUtf8, and UInt32Value in RideOffer. A search for any remaining f.g.e use across the module is probably worth doing once the files compile. It is also worth checking that the builders in those classes only call methods that actually exist.

Tests should pin the wire format. First, round-trip a RideQuery with all four fields set and check that getSerializedSize equals the length of toByteArray. A message with only zero values should serialize to empty bytes. Parsing bytes that carry out-of-range enum numbers on tags 24 and 32 should report UNRECOGNIZED and re-serialize to the same bytes. Parsing truncated input should throw InvalidProtocolBufferException. A repeated tag should end with the last value. Finally, merging two messages should take the other message's value wherever it is nonzero.